The dependency module that this configurator builds registers several beans under the wrong types. The definitions at indices 7, 12, 17 and 25 actually produce the Mixpanel client, Firebase Remote Config, the onboarding store and the remote-config cache, but they are keyed under unrelated interfaces. Anything that asks the container for the real type fails to resolve it. The three HTTP client plugin blocks also assign unrelated objects to a "client" and "priority" pair when they should be setting up request logging. Registrations should match what each definition builds, and the three clients should log everything to Android's log.

`ModuleConfigurator` switches on `type`. Most branches register beans with `single` or `factory`, each pointing at a numbered `ModuleDefinitions` entry. The `as Definition<T>` casts are unchecked, so the type argument is only a registration key. If that key is wrong, nothing fails at startup. The failure comes later, when a consumer asks for the real type and the container has no binding for it. Or a consumer asks for the wrong interface and receives an object that doesn't implement it. This is the situation with `SettingsRepositoryApi` at 7, `RemoteConfigHolder` at 12, `ChapterState` at 17 and `ConfigRepository` at 25. What those definitions build are `MixpanelAPI`, `FirebaseRemoteConfig`, `OnboardingStore` and `RemoteConfigCache`, so I rekey each registration to that type.

Branches 9, 10 and 11 are the configuration lambdas for a client plugin. Right now they cast to `PluginConfig`, assign `m(17)`, `j_2(17)` and `l_2()` from Facebook app-events and internal packages to a `client` field, and set `priority = 1`. That can't be right for an HTTP client. These blocks are ktor's `Logging` install lambdas, probably for the stream client and the two upload clients. The "client" slot is the logger. The `1` is probably the log level stored as ordinal plus one, and ordinal zero is `LogLevel.ALL`. So each branch should cast to `LoggingConfig`, set `logger = Logger.ANDROID` and set `level = LogLevel.ALL`. I'll add a short comment explaining why all three are the same. I'll keep three branches rather than folding them into one, because other code probably dispatches to them by index and I don't want to change those indices.

The imports need matching fixes. `ReportDetails` lives in the `analytics` package. `AppConfig` is really `TrialConfigs`, and an import alias keeps the rest of the file compiling unchanged. `BillingRepository` is nested in `BillingPlans` in this package. The Facebook symbols, `PluginConfig`, `RemoteConfigHolder`, `ChapterState`, `SettingsRepositoryApi` and `ConfigRepository` imports all go away. The ktor logging imports, `MixpanelAPI` and `FirebaseRemoteConfig` come in.

Other code has to change too. Every `get<...>()` or `inject` call that still asks for one of the old keys will stop resolving once the registrations move. I need to search for consumers of those four old types and switch them to the new ones, or confirm that none exist. The `ModuleDefinitions` bodies at those indices must actually return instances of the new key types. Because the cast is unchecked, a mismatch there would only show up at the injection site. The other files that define `BillingPlans.BillingRepository`, `analytics.ReportDetails` and `TrialConfigs` must agree with these import paths, or this file won't compile.

A few edge cases are worth a look. The 7, 12 and 25 registrations are `single`, while the 17 registration for `OnboardingStore` stays a `factory`. I'm keeping the scopes as they are and only changing the keys. If the onboarding store is meant to hold shared state, a `factory` would hand out fresh copies. That needs a check, but it isn't part of this fix. Logging at `ALL` also records request and response bodies on all three clients, including uploads. That may be noisy for large payloads. I'm matching the current level rather than choosing a new one.

For tests, I'd run a module check that starts the container and resolves `MixpanelAPI`, `FirebaseRemoteConfig`, `OnboardingStore` and `RemoteConfigCache` without error. It should also confirm that the old keys are no longer registered. Separately, invoking types 9, 10 and 11 on a fresh `LoggingConfig` should leave `logger` as `Logger.ANDROID` and `level` as `LogLevel.ALL`, and each should return `Unit`.